When the server refuses a session refresh or a device registration, the app retries at once, over and over, flooding the server. A refused refresh or registration should wait a few seconds before the next try, as other auth failures already do.

Today `register` handles a non-success status by changing nothing, so the auth thread runs the chain again on its next pass. `refreshSession` treats a refused status the same way. Neither throws, so neither reaches the path that backs off on `AuthException`, and the thread can hammer the endpoint. The fix is to throw `AuthException` on a non-success status in both methods. That reuses the existing backoff, which the Authenticator comment describes as 3 seconds, instead of adding a separate sleep inside each method. The reset on a code other than 200 in `refreshSession` still returns false and goes straight back to INITIAL. The comments on both methods and in the thread loop need to say that a refusal now throws.

In SignInTest I pin this down with a `sent(path)` helper that parses the server's "answered N times" hit count. For the refresh case, I sign in and tell the operator to fail e13. I wake the auth thread, wait 1.5 s, and expect at most two extra e13 hits. For the registration case, I stop the app, make the server forget the device and fail e10. I restart and expect at most two extra e10 hits.